The abstract methods on PageableDocument still use the meaningless parameter name paramInt. Implementers and IDE tooltips give no hint whether the integer is a print job index or a page index. The parameters should carry names that say which index each method expects.

PageableDocument implements both PrintJobSource and Pageable and redeclares their methods as abstract. Four of those declarations take an int named paramInt, so the signature does not say what the number means. From the interfaces they come from, getPageModel and getRenderer sit next to getJobCount on the job side, so their argument is probably a job index. getPageFormat and getPrintable are the Pageable methods that pair with getNumberOfPages, so theirs is a page index. Mixing the two up in a subclass would give quietly wrong output, not an error.

I only rename the parameters, to jobIndex and pageIndex. I don't add Javadoc to each method, which would repeat what the interfaces already document. The signatures, return types and @Override annotations stay as they are. Java parameter names don't affect callers or overriders, so no other code has to change, and there is no behaviour for a test to pin down. Compiling is enough.